The type for a moment on the timeline is called ZoneRules2. That name suggests time-zone rules, which makes the conversion helpers in js3 and elsewhere confusing to read and easy to misuse. The wanted outcome is a name that plainly says "an instant", used the same way everywhere, with behaviour unchanged.

Today js3.j0 takes a ZoneRules2 and returns the wall-clock LocalDateTimeValue it shows in a ZoneProvider. js3.i0 goes the other way and returns a ZoneRules2. Both only delegate to DateTimeConversions.toLocalDateTime and toMoment. That class wraps a java.time Instant in its value field, so it is an instant and has nothing to do with zone rules. This is awkward next to code like InviteCalendarUtils.getOffsetAt, which handles a real java.time ZoneRules right beside a parameter of type ZoneRules2. The fix is to rename the type to TimelineInstant. I do not want to add an alias or wrapper, because then two names would mean the same thing.

A rename only compiles if every signature moves at once. That covers DateTimeConversions, DateTimeUtils, InviteCalendarUtils, TimeConversions, TimeZones, EventConverter's local variable, and the Kotlin AlertTiming and AlertTimes return types. Other callers probably need a look too. Gap and overlap handling stays in toMoment and does not change. A test should pin that round-tripping through i0 and j0 still gives the same results, including a skipped time such as 02:30, which moves forward by the jump.